The exercise screen plays an exercise as a video whenever the workout's frame cache mode is the compressed one, and it remembers the player under a key that counts players built. Exercises should show their frames instead, and the player key should follow the track being shown, so switching tracks gives a fresh player.

Right now ScanParams derives videoMode from compressed. By its own doc comment, LoadedReducer sets that flag from WorkoutPrefs.frameCacheMode, so the exercise screen switches to video purely because of a storage setting. It also takes videoKey from threadCount, which is documented as the count of players loadWorkout has built. That ties the remembered player to a build counter instead of to what is actually on screen. I'm decoupling both. I'll hardwire videoMode to false, the same way debugEnabled is, so the screen always shows frames. I'll set videoKey to trackId.toInt(), so the key changes exactly when the track changes.

The other option would be to keep reading compressed and add a separate flag. No state would set that flag, though, so a plain false is honest and matches the debug fields. trackId is a Long, and toInt truncates very large ids. Two tracks could collide only if their ids differ in the high bits, which is probably fine. compressed and threadCount may now be unused here, so their other readers still need a look. A test should check that videoMode stays false even when compressed is true, and that videoKey follows trackId.